Uploading logs and uploading locations each repeat the same handling around the HTTP POST: they check for a 2xx status, build an "HTTP <status>" failure message, and catch IOException. Callers should hand over a callback and get a consistent success or failure report, without duplicating that logic.

Right now BackgroundGeolocation.post returns the raw response code and throws IOException. Every caller, the log upload in TSLog and the location sync, wraps it in the same try/catch. Each one tests status / 100 == 2, reports "HTTP " + status on failure, and reports e.toString() when an IOException is thrown. That duplication is the problem. I'll move the interpretation into post itself: it takes a TSCallback and calls onSuccess for a 2xx answer, otherwise onFailure. An alternative would be a small helper that only maps the status, but every caller would still need the try/catch, so putting the callback on post removes the most repetition.

In TSLog I can pass the existing callback straight through and drop the IOException import. The location sync needs an adapter callback, because it has to delete the stored locations before calling onSuccess(locations). The connection must still be disconnected in a finally block, and openConnection moves inside the try so its IOException is reported too. Tests should check the three cases: a 2xx gives success, a non-2xx gives "HTTP <code>", and an I/O error gives the exception text. For the sync, they should check that locations are deleted only on success.